The response deserializers still rely on the in-house `parsing.JsonTextParser` to re-read string fields that contain a JSON object. We want them to use Gson's own parser instead, so this parsing stays consistent with the rest of Gson handling and needs one less project-specific dependency.

When `SpeechTextResponseDeserializer` meets a string that starts with "{" and ends with "}", it hands it to `JsonTextParser.parse`. It does this at two points: once to reparse the whole response, and once for a trimmed `data` string before `context.deserialize` into `ServerData.SpeechTextData`. Both calls sit in try blocks that swallow any exception. Gson already provides `JsonParser.parseString`, which returns a `JsonElement`, so I can swap it in directly. The surrounding brace checks and the catch-all fallbacks stay as they are, so a malformed string still falls through quietly.

The same pattern appears in the other `RetrofitClient$...Deserializer` classes: merge chunks, payment status, the biometric request, status, cancel and status-data deserializers, and upload chunk. They get the identical import and call swap. I should still check whether anything else imports `parsing.JsonTextParser` before thinking about removing it. A test should feed each deserializer a stringified JSON object, both as the whole body and inside `data`, plus a malformed braced string. It should confirm the first two parse as before, and that the malformed one leaves `data` null, except in the biometric status response deserializer, whose catch builds a `BiometricStatusData` from the raw string instead.